The navigation direction classes, starting with AboutYouFlowNavigation.ToRouterFragment, implement an unclear interface `t_2` with opaque methods `a()` and `b()`. They should implement the standard AndroidX Navigation `NavDirections` contract instead. That lets them go straight to the navigation APIs and makes the code readable.

Today ToRouterFragment implements `t_2`. It exposes a plain `actionId` property set to `ViewIds.to_routerFragment`. `a()` builds the argument Bundle, which throws if RouterInstructions is neither Parcelable nor Serializable, and `b()` just returns `actionId`. The names say nothing about their purpose, and callers expecting `NavDirections` can't take these objects directly. The same pattern probably repeats across the other direction classes, since several sibling files need the identical migration.

`NavDirections` already declares `actionId` and `arguments`, so I make the existing `actionId` property an override and turn `a()` into an `arguments` getter with the same packing body. Keeping it a getter means a fresh Bundle is built on every access, as before. `b()` becomes redundant and goes away, and the now-orphaned KDoc above it should go too. Call sites using `a()`/`b()` still need checking. A test should assert `actionId` and the Bundle keys and values, including the throw for an unsupported type.